The response adapters take their adapter contract and built-in adapters from several scattered packages, and the same interface goes by different names in different places. This is confusing and hard to maintain. Every adapter, this shared-resource one included, should depend on one consolidated GraphQL adapter package with a single interface name, so they all compile against the same types.

SharedResourceAdapter currently implements api.Adapter and pulls api.Adapters and api.NullableAdapter for its field writers. In toJson the nullable int adapter is held in a NullableAdapter local and reused for capacity and userQuota. Other adapters in the codebase point at different packages for the same concepts. That is the need here: the adapter interface and helpers are being consolidated into the graphql package, with graphql.JsonAdapter as the single interface and graphql.Adapters holding the built-ins.

In this file, the class will implement JsonAdapter, and Adapters will come from graphql. The local for Adapters.NullableIntAdapter will be typed as JsonAdapter instead of a separate nullable type. I am not keeping a distinct nullable interface, because the sibling adapters, such as FloorAdapter2 and VisitorAdapter, are moving the same way. The import of api.NullableAdapter becomes a second graphql.JsonAdapter import. Java allows duplicate single-type imports, but I should probably remove the extra one. The api.BuiltInAdapter import stays, and I still need to check that it resolves. Behaviour should not change: fieldNames order, the case numbers, and the writes for capacity and userQuota all stay the same. A round-trip test that serialises a resource with a null capacity and a set userQuota, then reads it back, would pin this down.